When a shop owner cancels an order and the list changes before the server replies, the wrong order can end up marked cancelled or removed. The cancel callback acts on whatever row now sits at the tapped position. The change should make the update always apply to the order that was actually cancelled.

Right now the confirm callback in MyShopOrderAdapter builds the ShopCancelOrder request from orders.get(position), and the onSuccess handler looks up orders.get(position) again. With pageType 0 it sets that entry's orderState to "5" and calls notifyItemChanged(position). With pageType 1 it calls orders.remove(position). Because position is captured when the row is tapped but used only after the network call returns, any refresh, removal or reorder in between makes it point at a different order, or past the end of the list.

I will capture the ShopOrderBean once as a final local and use it for both the request and the success handling. For pageType 1 I remove it by object, which is a no-op if it has already gone. For pageType 0 I mark it cancelled and call notifyDataSetChanged rather than notifyItemChanged, since its current index isn't known. Looking the index up with indexOf, as the message screen does, is the alternative. A test should shift the list before onSuccess fires and check that only the cancelled order changes.